The three-image jigsaw adapter uses local variable names that say the wrong thing. The value `margin` is actually the row width left after both side margins are taken off the 375 design width. The values `ivMain1`, `ivMain2` and `ivMain3` hold content items, yet they share their names with the image views in the binding. A reader can easily confuse the data item with the view it is loaded into. I want names that say what each value really is. Behaviour must stay exactly the same: the same image size, the same slot matching, the same hide and show logic.

Right now the bind code takes 375 and subtracts twice `style.sideMargin`, counting a null margin as 0. It stores the result in `margin`, then halves it as an integer, converts it with dp and adds 1 to get `imageSize`. For each of contentSort 1, 2 and 3 it finds the first matching item. If there is one, it shows the view, loads the image (a null `contentImage` becomes an empty string) and wires `openDetail` to the click. If there is none, it hides the view. The logic is fine. The trouble is that the names mislead. `margin` is not a margin. And a local named `ivMain1` sits right next to `holder.mBinding.ivMain1`, so a line like `holder.mBinding.ivMain1.loadImage(mContext, ivMain1.contentImage ...)` reads as though it is talking about one thing when it means two.

I will rename `margin` to `rowWidth`, which is the term the sibling four-image jigsaw adapter uses for the same quantity. I will rename the found items to `item1`, `item2` and `item3`. I considered collapsing the three near-identical blocks into a loop over pairs of view and sort value, or the `?.apply { } ?: hide()` form used elsewhere. But that would change the structure, and the point here is only to make the names honest. So I leave the block shape, the explicit lambda parameter and the spacing exactly as they are.

The edge cases stay untouched because only names change. A null sideMargin still counts as 0. The integer division still happens before the dp conversion, so 351 halves to 175. Duplicate contentSort values still resolve to the first match. A missing slot is still hidden. Each click lambda now captures `item1`, `item2` or `item3`, and these are the same objects as before. The same renaming pass is worth doing in the other adapters that have this problem, such as the width/height mix-up in the four-image jigsaw adapter and the icon and tab-title locals elsewhere.

A test should confirm that nothing changed in behaviour. With sideMargin 12 the size passed to `loadImage` should still come from 175 via dp plus 1. With sideMargin null it should come from 187. Items missing a given contentSort should leave that view hidden. Clicking a view should open the detail for the first item with that sort value.